The level screens open the SQLite database and cursors in many places and never close them. This leaks handles for as long as the app runs. A second problem is that each level seeds its saved-state table by inserting a starting row every time that setup runs. Returning to a level can therefore pile up duplicate state rows. The wanted behaviour is that every database and cursor opened in these levels is released when the work is done, and a level's initial state row is written only once.

In this level activity, several methods call openOrCreateDatabase and then return without closing it. These are the music check near the top, the unlock-next-level routine, the state-creation routine, the save routine and the retrieve routine. The music check and the retrieve routine also leave their cursor `c` open. The state-creation routine runs CREATE TABLE IF NOT EXISTS on tbl_state18 and then always inserts the seed row. So whenever that routine runs on a table that already has data, another row with id '18' is added. Any later read that takes the first row could then depend on which duplicate comes first.

For the seed, I first query tbl_state18 and insert only when moveToFirst reports an empty table. An INSERT OR IGNORE would need a unique constraint, and the table has none. Changing the schema would also not clean up devices that already have duplicates, so a simple guard is the least invasive choice. I close the probe cursor and then the database. For the other routines, I add close calls after the last use, at the end of each try block or, in the music check, at the end of the method. In the retrieve routine I place them after InitialHint, so nothing reads the cursor after it closes. If an exception is thrown earlier, the handles still leak. A finally block would be tidier, but I am keeping the pattern consistent with the sibling levels.

The same edits apply to the other level activities, which share this structure with different table names and variable names. A test should start the level twice and then assert that tbl_state18 holds exactly one row. It should also check that saved letters and score survive a restart.